Requests signed through the API manager always compute their signature as if they were POST requests, even when they are sent as GET, PUT or DELETE. The server may then reject them. Also, the retry policy's timeout is a hard-coded 1.2 seconds, far shorter than the configured connect timeout. Signatures should match the real HTTP method, and the retry timeout should follow the configured value.

When building the request, the code collects `allParams` and calls `ApiHelper.addParamsAndSign(allParams, "POST", url)` unconditionally. If the signature includes the HTTP method, which is probably why it takes one, any non-POST request gets a signature the server will not verify. The method is already known here as `requestMethod`, compared against constants like `TYPE_GET`, `TYPE_PUT` and `TYPE_DELETE`. I'll map it inline to "GET", "PUT" or "DELETE" and fall back to "POST" for anything else. That keeps current POST behaviour, and any other type still signs as before.

`getCustomRestyPolicy` returns `new DefaultRetryPolicy(1200, 1, 1.0f)`. The first argument is in milliseconds, so 1200 means 1.2 s. I'll derive it from `CONNECT_TIMEOUT * 1000`. That assumes the constant is in seconds, which I still need to confirm. A test should check that GET, PUT and DELETE requests are signed with their own method name, that POST stays unchanged, and that the policy's initial timeout equals the configured value.